The contact module's background tasks still use the old contact type name and the old owner method names. These names no longer match the rest of the address-book code, which now refers to contacts by a single renamed record type and uses clearer names for persisting a contact, broadcasting an ordering change and dropping contacts from the in-memory cache. The remove/move task needs to follow these names so the module builds consistently. Its behaviour must not change: which contacts are moved, which notifications go out, in what order, and with what arguments.

Right now the remove task keeps its inputs and its working copies as ContactInfo arrays, and it builds each copy with the ContactInfo copy constructor from the contact, its code and the owner's contactViewType. Once the batch finishes, each contact that stays with the same user gets its type and preferred flag set and is pushed back through owner.refreshContact. A contact that goes to another user has its open window closed. After that the task calls owner.fireContactsChanged. For a same-user move it calls it once with mode 2. For a cross-user move it calls the static ContactModule.removeContacts(owner, contacts), fires with mode 1 for the source, reloads the target user's contacts through the controller, and fires with mode 0 for the target.

The contact type is being renamed to ContactRecord across the module, and sibling tasks such as the update task and the tree-link task are moving to the same naming. They now call storeContact and sendContactOrder. I am making the same rename here. The static removeContacts helper becomes an instance call, owner.removeContactsFromCache, because it only ever acts on the owner, and the new name says what it does. I am not adding shims or aliases for the old names, since a mixed vocabulary is what we are getting rid of. Every caller has to move together: ContactModule needs the renamed methods, and the ContactRecord copy constructor must keep the same (record, code, viewType) signature. I still need to check that nothing else calls the old static helper.

The semantics stay as they are. The null/zero-code skip, the argument values 4 and 2/1/0, and the order of remove, notify source, reload, notify target are all unchanged. A test should move contacts both within one user and across users. It should check that the notifications and cache removal happen in that order with those arguments, and that contacts with a null entry or zero code are left untouched.